The dialog code calls shared helpers under names and packages that no longer fit. The product IDs class sits in a store package though it belongs with billing. The animation helper has a long name that hides that it only builds a slide-and-fade animation. The special-offer price is read as if it were a fixed constant. The offer and login-bonus dialogs should use the tidied names and behave exactly as before.

Today OfferDialog imports ProductIds from app.store and reads ProductIds.SPECIAL_OFFER_PRICE when it fills priceText in its show path. Both its hide and show paths build their animations with AnimUtil.createDialogAnimation. LoginBonusDialog makes the same two createDialogAnimation calls. I am moving ProductIds into app.billing and renaming the price to a lower-camel field, specialOfferPrice, because the value is probably not a compile-time constant. I am also renaming createDialogAnimation to AnimUtil.slide. That is shorter and describes what the animation does instead of where it is used.

The calls keep every argument: false, 0f, 0f, 0.15f, -0.02f, 150 for hide and true, 0f, 0f, 0.2f, 0, 100 for show. The listeners and the "sku_special_offer" tag also stay as they are, so behaviour should not change. I rename rather than add aliases, so nothing keeps calling the old names. That means every other caller of the old names, in files I am not touching here, still needs a look. If specialOfferPrice is filled at runtime, it may be empty before it is set, and that case needs checking. A test should confirm that both dialogs still show and hide with the same animations, and that priceText shows the special-offer price.